In the hologram edit menu, the "Editing: <name>" summary item sits in slot 4, which is also a line slot. Once a hologram has five or more lines on a page, line 5 takes that slot and the summary (name, coordinates, content page, line count) disappears. The summary should always be visible, whatever the number of lines.

The edit menu is a 54-slot container. The summary is written to slot 4, and then the loop fills up to EDIT_PAGE_SIZE line slots starting at slot 0. Per the comment, 36 line slots are used, so slot 4 is one of them. Any page with at least five lines writes line 5 over the summary. Making the line loop skip slot 4 would shift every line index and break the simple slot-equals-offset mapping. The fifth row is already kept free apart from slot 43, so I'll move the summary to slot 40 in that row and update the comment to say so.

The test for the menu rendering has to change to match. It checks that the line starts with "[0=Line 1, 4=Editing: Sign". With a single line and the summary at 40, the next listed entry should probably be "40=Editing: Sign", assuming the output lists filled slots in ascending order. The check should pin down that the summary no longer sits among the line slots.